Across the UI code, visibility is set and checked with the bare integers 0 and 8 rather than the named View constants. This makes the binding logic in view holders like HotDealsProductCard hard to read and easy to get wrong. Some spots have comments explaining what 0 and 8 mean. The code should use the named constants so its intent is clear, with no change in behavior.

In HotDealsProductCard, three binding helpers share one pattern. The text helper, bindPriceText and bindOriginPriceText each hide their view when the string is null or empty and return early. Otherwise they make the view visible again, because holders are reused, and then set the text, price or sized text. Today they pass 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the constants keeps behavior the same. I keep GONE rather than INVISIBLE, since the existing literal is GONE and the hidden view should take no space.

The same literals appear in other holders and fragments, such as TrendingCategoryCardHolder, OrderSkuInfoCardHolder, DetailItemView, EnterCodeFragment and TrendingCategoriesHolder. I'll convert those too, including the getVisibility() == 0 comparison. Comments that only translate a number, like "0 is VISIBLE", could be dropped afterwards. Each file needs an import of android.view.View if it lacks one, so that needs a look per file. Since behavior is unchanged, there is little to test beyond the build. A binding test could confirm that an empty string gives GONE and that rebinding a value gives VISIBLE.